When a search criterion names a field that cannot be resolved on placements, the placements lookup quietly drops that criterion and runs a wider query. It can even return every row. A bad criterion should instead make the lookup fail, so callers never get silently broadened results.

Today, in the loop that builds theCriteria, a Throwable raised while resolving a criterion's field is printed and the loop moves on with `continue`. That criterion is then missing from the ANDed Criteria. The query gets wider, and if every criterion is skipped, the empty Criteria makes QueryFactory.newQuery over AoPlacements return every row. For a filter, that is the worst failure mode. I want to rethrow the Throwable instead. Substituting some other value or skipping only with a warning would still hide the error. The empty-list case stays as it is, because an empty list genuinely means no filter, so the comment about skipped criteria gets trimmed.

The outer catch (Throwable t) around the whole query now receives this error. I still need to check what that handler does with it: whether it propagates, and whether it releases the broker. If it swallows the error and returns an empty or null theCollection, callers and their handling probably need a look too. A test should pass one valid and one unresolvable criterion and assert that the lookup fails rather than returning rows filtered only by the valid one.